The shop search screen keeps one session cache for both office look-ups and shop look-ups. After an office search fills it, a later shop search is served the office list, warehouses included, instead of shops only. Office and shop results should each be cached and reused on their own, so neither search shows the other's data.

Today the activity reuses AppSession.shopList whenever it is non-empty and alwaysReload is off, whatever the searchType. After a fetch, any non-empty result is written back to that same field when alwaysReload is off. So an office search (searchType 1) stores offices and warehouses there, and a following shop search such as type 5 with isSearchAll picks them up unchanged. The fix is a separate officeList field on AppSession. The read chooses the slot by searchType == 1, and the write after the fetch chooses it by finalIsOffice. I still need to check that finalIsOffice is true exactly when searchType is 1, or the read and write would use different slots. The new field starts null, unlike shopList, which StockQueryActivity reads before any look-up. The existing null check on the cache covers that.

Keeping the two caches apart is simpler than keying one cache by type, and it leaves shopList's type and its initializer alone. The rules for alwaysReload and for empty results stay the same. A test should open an office search with isSearchAll, then a type-5 search with isSearchAll, and assert that only the two shops come back.